The Robolectric test classes reach into each other for shared helpers. MeTest imports LoginTest's statics for registering users, calling the server API, typing and tapping by text, and keeps its own copy of a text-reading helper. MoneyTest has its own user registration as well. Every server call carries an access token by hand, and checking which screen a tap opened takes two lines each time. I want one shared place for these helpers, with API calls made as the logged-in user, so that each test reads as user steps and a change to a helper is made once.

At the moment MeTest does a static import of LoginTest.* to get newMobile, register, api, type and tap. It also defines its own text(Activity, int) that casts to TextView. Each test calls newMobile, then register; the first keeps the returned access_token and passes that token to every api call. In the loop over the Me tab rows, each click is checked by taking shadowOf(main).getNextStartedActivity() and comparing the component's class name with the expected screen. MoneyTest has a separate newUser() that registers over raw URLs with a fixed password. So tests depend on other test classes, and there are two ways to create users.

I am moving all of this into Host, which already starts screens and runs the looper, so each test class needs only a static import of velnonor.com.Host.*. MeTest can then drop its LoginTest import, its shadowOf import, the TextView import and its own text helper. I could instead keep the helpers in LoginTest and have the others import it. That keeps a login test as the owner of general plumbing, so I am not doing it. In MeTest, register-plus-newMobile becomes newUser("abc123"), which returns the mobile. In nameMobileAndPasswordChange I still need newMobile for the second number, m2, which is never registered. tap is renamed click. The row loop uses started(screenClass), which should assert the class of the next started intent and return it. I keep the result because the last intent's "type" extra is checked after the loop.

The one real change in behaviour is how api finds its token. It no longer takes one, so it has to use the session of whoever is logged in. That is probably the app's stored user info after Host.login. For this reason the feedback message in meTabShowsUserChatAndOpensItsScreens must now be sent after Host.login(m, "abc123"). If it is sent before, it goes out with no user, or as the wrong one, and the "1条未读" unread check fails. The same applies to the later userInfoUrl call that checks unread_msg_count is "0".

The tests should still check the same things: the unread label, each row opening its screen with type 0 on the last, the chat list holding one message, the unread count being zero on both the app side and the server side, and the mobile rebind using the modify_mobile code. LoginTest and MoneyTest also need to be moved onto these helpers.